The location tracking service misbehaves in several ways. If a trip is started twice, each move can be recorded more than once, and moves may keep being recorded after the trip is stopped. On devices whose locale uses a comma as the decimal separator, legs are not stored at all because the rounded distance cannot be read back. The directions lookup runs inside the location callback on the main thread, which can freeze the app. When the directions service cannot be reached, a leg shows the previous leg's address instead of none. Database and HTTP connections are also left open on errors.

The service sets itself up in onCreate, but onStart builds a fresh MyLocationListener every time it runs. Android calls onCreate once per service instance and onStart on every start command, so pressing start twice replaces the listener field while the first listener probably stays registered with the LocationManager. Stopping can then only unregister the most recent one, which explains the duplicate legs and the legs recorded after stop. Creating the listener once in onCreate, next to the preferences and mCurrentLocation, means repeated starts reuse one object, so registering it again does not add a second callback.

The location callback calls getDistance directly and then starts an Additems task with an empty argument array. getDistance makes a blocking HTTP request to the directions service and parses the XML, and StrictMode is set to permitAll to avoid the main-thread network error. That only hides the problem. I move the getDistance call into Additems.doInBackground and pass the four coordinates as strings: the stored LastLat and LastLang plus the new fix. Passing them at execute time, rather than reading shared state later, ties each task to the move that started it, even if another fix arrives before the task runs. The StrictMode override can stay for now, because it does nothing harmful off the main thread.

The locale failure comes from the plain DecimalFormat constructor, which uses the default locale. In German it formats 1.112 as "1,112", and Double.parseDouble or Float.parseFloat then throws. The same format-and-parse pattern appears twice, in the distance calculation and at the end of getDistance. Both need a pattern of "0.###" with US symbols, so the output always uses a dot and no grouping separator. Giving the pattern explicitly also avoids grouping commas on long distances. The setMaximumFractionDigits call becomes redundant, but it does no harm.

end_address is a field that is only assigned when the directions response yields an address. If the request fails, the field keeps the previous leg's value. Resetting it to "no_address" at the start of getDistance, together with the distance reset that already happens there, makes a failed lookup report no address and fall back to the straight-line distance. After parsing I also shut down the HttpClient connection manager so that each lookup releases its connection. In Additems, the catch block now closes db before returning "notsuccess". The list screens in the other activities get the same treatment for their JDBC connection on error.

One ordering point matters. Because getDistance now runs in the background, anything that reads distance or end_address must run after it in doInBackground. The insert code there does that, so the stored leg uses the values computed for that move.

The tests should cover each part. Starting the service a second time should still give one leg per move and none after stop. The existing half-kilometre storage test should pass under Locale.GERMANY. A test that holds back the AsyncTask executor, makes the directions URL unreachable only after the move, and then runs the queued work should show a "no_address" leg with the straight-line 1.106. That proves the request happens in the background and not in the callback. A final test with two moves, the second against an unreachable service, should show the first leg with its address and the second with "no_address" instead of the stale one.